The UMAC code is full of type casts that do nothing: integer expressions cast to int, long expressions cast to long, and a byte masked with 0xff then cast back to int. The same clutter appears in other crypto and buffer-utility classes. It makes the byte-packing, byte-swapping and 64-bit multiply helpers hard to read and review, and it hides the casts that really change a value. Compilers and IDEs flag these casts as redundant. The code should be cleaned up so it says only what it means, with no change at all to any UMAC output.

The helpers near the top of SBUMAC read little-endian words from byte arrays. get_UINT32 masks each byte with 0xff, shifts it, ORs the results and then wraps the whole thing in (int) casts. Each `buf[...] & 0xff` already has type int in Java, so both the inner (int) casts and the outer one do nothing. get_UINT64 is the same apart from the outer (long) cast, which sits around an expression that is already long. The final masks, `& 0xffffffff` on an int and `& 0xffffffffffffffffl` on a long, are also no-ops. I am leaving them alone, because the task here is the casts. The same pattern shows up in the idx_shift computation, where `nonceTmp[7] & 0xff & idx_mask` is already an int.

Further down there are more casts of this kind. In the byte-swap loop, the result of SBUtils.swapUInt32 is cast to int. That method probably already returns int, and I need to confirm that before dropping the cast. In the 64-bit multiply-and-fold routine, the halves of k, cur and ac are taken with `>>>` or copied directly and then cast to long, but those values are already long, since the shifts are applied to them and they feed long assignments. In the two inner-product loops, `(int)(i) << local` casts an int loop index to int. In swapUInt64, the first half wraps `swapUInt32(...) & 0xffffffffl` in (long). The long literal already widens that expression, so the cast is redundant.

The one rule is to delete only casts that leave type and value exactly as they were, and to keep every cast that widens before a shift or narrows on purpose. In get_UINT64, the per-byte (long) casts have to stay. Without them, `<< 56` and the other shifts of 32 or more would run on an int, where the shift distance is taken mod 32, and the upper bytes would come out wrong. The (int) narrowings passed to mult64, the `(int)(Value)` and `(int)(Value >>> 32)` in swapUInt64, and the `& 0xffffffffl` masks that stop sign extension all stay. I am also keeping the second (long) cast in swapUInt64. It is harmless, and touching it gains nothing.

I am choosing hand-picked, expression-level removal rather than rewriting these helpers around ByteBuffer or shared utility methods. A rewrite would change code paths inside the MAC, and this cleanup should produce the same bytecode or something very close to it. The redundant `& 0xffffffff` masks stay for the same reason: a narrow, cast-only cleanup is easier to check by eye.

The other classes get the same treatment: Argon2 block handling, DNSSEC name parsing and the buffer utilities. That work includes int literals wrapped in (int), and results of SBUtils.min cast to int, which probably already returns int and should be checked. Each spot needs the same check, confirming that the operand's static type already matches the cast. Where a cast narrows from a wider type, for example onto a byte slot, it has to stay unless the operand really has that narrower type.

Tests should lock down behaviour, not style. get_UINT32 and get_UINT64 should be checked with bytes that have the high bit set, such as 0xff and 0x80 in the top position, to confirm there is no sign leakage. swapUInt64 should be checked on a value whose low word has bit 31 set. The byte-swap path and the 64-bit multiply-fold routine should get inputs near 2^64. Full UMAC tag computations against known vectors should stay identical, and a compile with redundant-cast warnings turned on should come out clean for this file.